The group sprite drawing code no longer fits the project's unified creature type hierarchy. It still casts group members to an older visual-element type when it calls `GameCanvas.drawLayer`. It should compile against the consolidated hierarchy and draw exactly as it does now.

Other classes are moving to the single `Creature` base type: `MovingSprite` now extends it, and `knockBackFrom` takes a `Creature`. In the group sprite logic, both `drawLayer` call sites still upcast to `VisualElement`. The first casts each element of `members` to `Creature` and then to `VisualElement`. The second casts the local `creature`. That extra cast probably no longer matches the parameter type `drawLayer` expects, so I need to check that signature. I could keep `VisualElement` as a shim interface, but that would preserve the split the rest of the code is removing. Dropping the outer cast is simpler.

I leave the coordinates and arguments alone: `icon.idY - 15`, the ring offsets from `TrigMath.cos`/`sin` shifted by 10, and the `GameAssets.randomInt(2)` frame. I leave the `(Creature)` cast on vector elements in place, so a non-creature in `members` still fails the same way. A test should confirm the file compiles and that group members and the circular ring draw at the same positions as before.